The settings and help screens check key input against bare numbers: 1, 6 and 8 stand for up, down and fire. Anyone reading the navigation code has to know the MIDP game-action values by heart, and slips are easy to miss. The key handling should say which direction or action it means, and the behaviour should not change.

In SettingsScreen's key handler, the code gets the game action with getGameAction and compares it to 8 in two places. One skips scheduling the help task when there is no peeked screen; the other toggles the selected option. It compares to 6 to move the selection down, scrolling firstVisibleIndex when the row goes past the screen height. It compares to 1 to move up. HelpScreen's onUnhandledKey also compares to 1 and 6 to scroll its text. These numbers match Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I'll switch to those named constants and import Canvas in both files. I won't add local aliases, because the platform names are already what readers expect.

The values are the same, so nothing should act differently. The bounds checks stay as they are, including selectedIndex against optionNames.length - 1 and the helpText line count check. I should still scan these classes for other raw action numbers, such as LEFT or RIGHT. A quick test should confirm up, down and fire still move, scroll and toggle as before.